In the transhipment report screen, the flag that decides whether to show the "Acciones" (actions) fragment is called canShow. It is true when the user has a DFA or DFZ role, so its name says the opposite of what it means. Rename it to describe what it actually holds, so later edits don't get the visibility logic backwards. Behaviour must stay the same.

Right now a boolean named canShow starts false. It stays false when the "roles" string set in shared preferences is null or empty. It becomes true as soon as any role matches R.string.TR_DFA or R.string.TR_DFZ, ignoring case. The ActionsFragment is then added when !canShow. So canShow is true exactly when the fragment must stay hidden. The Spanish comment already says the fragment is visible only when the user is neither DFA nor DFZ. The name contradicts both the comment and the guard, and it invites someone to "fix" the negation.

I could invert the flag so canShow really means "show", but that would flip every assignment and the condition, which is riskier for a clarity change. Renaming it to hasDfaOrDfzRole keeps all the logic as it is and makes the !hasDfaOrDfzRole guard read naturally. The variable is local, so nothing outside the method depends on it.

A test should confirm that a null role set, an empty role set, and roles other than DFA/DFZ still add the "Acciones" fragment, and that a DFA or DFZ role, in any letter case, still omits it.